The network poster dialog's helper classes have misleading names. They are called "Source…" even though they load and show a network's posters, not stream sources, and their constructors take one-letter parameters. Rename them so the code reads clearly, without changing behaviour.

The poster dialog for a network runs a background loader, SourceLoader, which queries posters by network. It then hands off to PopulateSourcesTask on the main thread. ScrollBackClickListener holds that task and moves the strip's scroll index back by 15, with a floor of 0. The "Source" naming is confusing because SourceAdapter and StreamSource are a separate concept, so I'm renaming the loader to NetworkPostersLoader and the task to PopulatePostersTask. I'm also renaming showSourceDialog to showPostersDialog, since it builds the posters dialog. The constructors use names like t, a and i, so I'm giving the parameters descriptive names and assigning them through this.

Every reference has to follow the rename. That covers this listener's field and constructor and the local loader type in onClick, plus LoadMoreClickListener, the NetworkAdapter javadoc and call sites, and the task that NetworkPostersLoader creates. The scroll-back logic stays the same. A test should confirm that clicking back still decrements by 15, clamps at 0, and calls smoothScrollToPosition with the new index.